The parcel readers for the payload and endpoint types name their locals generically: label, label1, label2, status, data1, parcelSize, type. In PayloadCreator it is hard to tell which string is the endpoint id, which is the name and which is the auth token, or what the boolean means. That makes it easy to pass arguments to the constructor in the wrong order and hard to review against the field tags. The wanted outcome is locals named for what they hold, consistently across these creators, with no change in behaviour.

Today createFromParcel in PayloadCreator reads the object header to get the end offset, then loops. For each field it reads a header int and switches on its low 16 bits. Tag 1 goes into label, tag 2 into label1, tag 3 into label2, tag 4 into a boolean called status, and tag 5 into a byte array. Unknown tags are skipped, ensureAtEnd checks the final position, and the values go into new Payload(label, label1, label2, status, data). The existing comments already say that field 4 means incoming and that the constructor takes endpoint id, name, token, flag, data. The names do not carry that meaning, so the reader of this code has to cross-check.

I am renaming only. The strings become endpointId, name and authToken, and the flag becomes incoming. The header int becomes header, the masked tag becomes fieldId, and the end offset becomes end. I keep data for the byte array because it no longer clashes with the header variable. I am not restructuring, say into a shared helper or an annotation-driven reader. The change should stay mechanical and easy to verify, and tag numbers, read calls, defaults and constructor argument order stay exactly as they are. Using the same scheme in the sibling creators (BytesPayloadCreator, ParcelablePayloadCreator, EndpointCreator, EndpointIdCreator, ParcelableEndpointCreator, BluetoothEndpointCreator and others) keeps them readable side by side. The other creators each need their own meaning checked, such as type and bytes or reliable and serviceId, rather than copying Payload's names.

Because behaviour must not change, a round-trip test is the right check. It should write a Payload with distinct values in each of the five fields, read it back, and assert that each field lands where it belongs. It should also cover that an absent tag 4 yields incoming false and that an unknown tag is skipped.